The XML config parser does not compile. Its parsing body relies on helpers for reading URLs, integers, sizes and grant types, and for ending a parse, but none of them exist. Its `parseConfig` is also marked as an override, which the base parser probably does not support.

I want it to build and to read a config document leniently:
- URLs are decoded and trimmed.
- Stray text in integer fields becomes 0.
- A malformed size makes the parse fail.
- Grant types are normalised.
- A document without a closing config tag returns false with its stream closed.

The long `parseConfig` loop already calls `readUrl`, `parseInteger`, `parseNumber`, `parseGrantType` and `finishParsing`, and reaches `finishParsing()` only when the document ends without a closing config tag. None of those helpers is defined, so the class cannot build. It also needs its own handle on the input stream, so I keep the stream passed to the constructor in a final field next to the base parser's copy. The `@Override` on `parseConfig` probably matches nothing in `AbstractBaseParser`, which is worth a look. I drop the annotation rather than add an abstract method to the base class and touch every other parser.

I build the helpers on what the base class already offers: `nextDecodedText`, `parseInt`, `parseLong` and `closeStream`. That keeps the number and decoding rules in one place instead of writing new ones.

Trimming is the recurring edge case, since values like " 7 " and " https://… " arrive with blanks around them. The integer helper must never throw, so blank, malformed or out-of-range text gives 0, as with "x" for `browseAllFiles`. The long helper, by contrast, lets `ParseException` escape, so "12kb" in a size field surfaces as an `XmlPullParserException`. It still needs checking where that wrapping happens.

Grant types are trimmed and lower-cased with `Locale.US`, and blank text becomes null. `finishParsing` closes the stream.

A test should check:
- a full document: the decoded URL, the 0 fallback, the lower-cased grant type, and that content after the closing tag is ignored;
- a malformed size, which should fail the parse;
- an unclosed document, which should return false and close its stream.